Several adapters, view holders and fragments cast their context to the project's own base activity, so they crash with a ClassCastException when hosted by any plain AppCompat activity. They only need the support fragment manager and action bar. The task is to make them work under any AppCompatActivity and to stop depending on the custom base class.

CategoryListAdapter's onClick casts the context to BaseActivity, imported from app.base, only to assign it to a FragmentActivity variable. The same pattern appears elsewhere: AuthorListAdapter and the book view holders call getSupportFragmentManager through the cast, BookCollectionDetailFragment calls setSupportActionBar, and BookReviewHolder calls overridePendingTransition. Every one of these methods comes from AppCompatActivity or its parents. Casting to AppCompatActivity keeps the behaviour and drops the coupling. It is better than casting to FragmentActivity, because the toolbar code needs getSupportActionBar.

The cast to AppMainActivity stays, so the class comment should now say the context must be both an AppMainActivity and an AppCompatActivity. UserRatingActivity should extend AppCompatActivity as well. Some files also switch their Logger import package, which needs a check for compile errors. Any behaviour BaseActivity added, such as locale handling, is lost for UserRatingActivity once it no longer extends BaseActivity, and probably needs a look. A test should open a category, author or book from an AppCompatActivity host without a ClassCastException.